The pending-assets dialog no longer fits the shared audit-list components it is built on. The asset list adapter now needs to be told which kind of row to draw. The pagination scroll listener and the view model's loading state have changed shape. The pagination statuses were renamed, and the empty-state layout uses new view names. Keyboard hiding now belongs to the search view. The screen should work with all of this again and behave as before: paging, empty and error messages, logout handling, and search. Separately, when a button's icon changes, the change should be easy to notice.

Right now the fragment builds its `AuditAssetListAdapter` with only the interaction callback. It overrides `hasMorePages` and `isLoading` as property getters on `PaginationScrollListener`, reading `viewModel.isLoading` as a property. The empty-state branch switches on `NO_DATA` and `NULL_DATA` next to `FAILED` and `LOGOUT`, and it writes to `emptyMessage.message` and `emptyMessage.icon`. Both the post-audit reload and search submit call a bare `hideKeyboard()`.

The shared pieces have moved on. The adapter's first argument is now a view type. The sibling search screen passes 1, and the audited list passes 2 with a comment saying that is the audited row, which reports no clicks. Pending assets must respond to clicks, so 1 is the right value here, the same as the search screen. The scroll listener now probably declares `hasMorePages()` and `isLoading()` as functions, and the view model exposes `isLoading()` as a function as well. I switch both overrides to the expression form. Keeping the old property overrides would not compile, so there is no real choice. The status set now names `EMPTY` and `NO_NETWORK`. The empty-message layout binds as `emptyMessageText` and `emptyMessageImage`. Keyboard hiding is now called on a view, so I call it on `binding!!.searchView`, the view that holds focus. `SDPSearchView` now has its own `OnQueryTextListener` with submit and change callbacks, and the listener object here probably implements that interface. I should still check that it is registered through the new `setOnQueryTextListener`.

On the status mapping, I put `EMPTY` and `NO_NETWORK` in the same branch as `FAILED` and `LOGOUT`. They all show the empty-state view with the status message and image, hide the loader and list, and stop the refresh spinner. `LOGOUT` still ends the session after the message is shown. I need to confirm that no other branch in this `when` expects a renamed status. If one does, a `NO_NETWORK` response could drop into the wrong case without any warning.

I also add a small private helper that fades an `ImageButton` out over 150 ms, swaps its image resource in the end action, and fades it back in over 150 ms. This makes an icon change noticeable instead of instant. Doing the swap inside `withEndAction` means the new icon never appears at full opacity before the fade. I still need to decide which button uses it, probably the filter toggle. Other files change at the same time, so the adapter, listener and view-model signatures should be checked together.

Tests should pin down several things. Paging should request `adapter.itemCount + 1` only while `hasMoreRows` is true and the view model is not loading. Each of `EMPTY`, `NO_NETWORK`, `FAILED` and `LOGOUT` should show the empty view with its text and image, and only `LOGOUT` should log out. A search submit should hide the keyboard, clear `isFilterApplied` and reload from index 1. Pending rows should still report clicks.